The acoustic communication screen passes bare numbers to Android APIs: a literal volume to the tone generator and a literal mode when opening shared preferences. Readers must know the platform values to follow it. Use the named platform constants instead, without changing behaviour.

Right now `MaIpcAcousticCommunicationActivity` creates its `ToneGenerator` on `STREAM_SYSTEM` with a hard-coded 100. When it checks for a repeated command code, it calls `getSharedPreferences` with mode 0. Both literals match platform constants: `ToneGenerator.MAX_VOLUME` is 100 and `Context.MODE_PRIVATE` is 0. So the code works, but the intent is hidden. This fits the same cleanup happening elsewhere, where a `ColorDrawable(0)` becomes `Color.TRANSPARENT` and raw wifi action strings become `WifiManager` constants.

I am swapping in the constants rather than adding local named fields. The platform already names these values, and a second name would only drift. The values are identical, so the tone volume and preference storage stay the same. I still need to check that `android.content.Context` is imported in this file, and add it if it isn't. A test only needs to confirm that the file compiles and that the tone still plays at full volume.